The order window and the order log are not linked to the resource views. Double-clicking a log message such as "O1 ON-TIME on C5-01" should open the capacity window for that resource. The order window's "Highlight" and "Unhighlight" actions should mark the selected order and its resource usage, then clear it again. "Create Resource Window" should open a capacity window titled "Order Resources" that lists only the resources the order uses. Also, enabling bumping in the options dialog currently lands in the wrong scenario table. It needs to be stored with the relaxation settings so the engine actually honours it.

Today the order log test stops after checking that the first leg's nested message reads "O1 ON-TIME on C5-01" and then disposes the log. That message names a resource, but nothing lets the user jump from it to the resource. I want `tableMouseEvent` on the log, given a double click (click count 2), to open the `CapacityWindow` for the resource the message mentions. The test should confirm the window's sheet is named "Capacity window for C5-01". I drive the event through `invokeLater` rather than `invokeAndWait`, because opening the window may block or nest event handling. I then wait for the window with `EngineFixture.window`, and dispose both windows together on the EDT.

For highlighting, I select O1 in the ON-TIME category and click "Highlight". The state I can check without reading colours or timers is the managers. `Global.orderManager.isHighlighted("O1")` should be true, and `Global.resourceManager.isHighlighted` for C5-01 over 61360 to 61375 should be true. That interval is presumably the span O1 occupies on that resource. After "Unhighlight" the order should report false. This test only pins the order side of unhighlighting. Clearing the resource side is probably handled in the same code path, but I still need to look at whether it is. If it is, I should assert it as well rather than leave it untested.

"Create Resource Window" should produce a capacity window restricted to the order's resources. Other capacity windows may still be open, or may appear while the test runs. So rather than taking the first `CapacityWindow`, I poll `Window.getWindows()` with `EngineFixture.waitFor`. I pick the one that is showing and whose sheet name is "Order Resources". The row check against exactly C5-01 pins down that only this order's resources appear, not the whole resource pool. Both new tests share `@Order(8)`. They depend only on O1 being scheduled, not on each other, so their relative order does not matter. Each cleans up after itself.

The bumping option is a separate defect. The dialog currently writes BUMPING under the "option" table. The engine's bumping behaviour is probably read from the "relaxation" table, so toggling the checkbox has no effect on scheduling. The dialog's write target has to move to "relaxation". The existing test's wait condition must then look for "T" there, or it would spin forever waiting on the old location.

Beyond this test class, the log window needs the double-click handling. The order window menu needs the three actions wired to the order and resource managers. The resource manager needs a query for highlighted intervals. `CapacityWindow` needs its `sheet` reachable from the test, and must be constructible from an explicit resource subset with a custom name.